A font source today only lists its fonts. Callers also need to know which directories it draws from and which provider reads the font information, so both should be available from the source itself. Existing tests that build a source should keep compiling and passing.

FontAggregator currently declares only fonts(), so the test builds its aggregator as a lambda returning SANS and SANS_BOLD. I'm widening the interface with directories() and getFontInfoProvider(), so the source can report which folders it scans and which provider reads them. Once it has three abstract methods it stops being a functional interface, and the lambda in matchesFontsOfAnAggregatorByFullNameIgnoringCase no longer compiles.

A default method could have kept the lambda alive. But a source with no directories or no provider isn't meaningful, so I'm making implementers supply both. In the test I'm swapping the lambda for an anonymous class that returns a single "/fonts" directory and a null provider. FontMatcher.match probably only iterates fonts(), but that needs a check. The assertions stay as they are: a case-insensitive full-name match picks only SANS_BOLD, and "Other" matches nothing. Other implementers and any other lambdas elsewhere need the same treatment.